When I edit a park whose service price has fen in it, such as 1.50 yuan, the edit dialog shows it as a whole yuan amount. Saving it then stores the truncated value, so the fen are lost silently. The dialog should show and save prices exactly.

UpdateParkDialog fills its price fields by integer-dividing hourPrice and servicePrice by 100, so 150 fen is shown as "1". On commit it parses the text with Integer.parseInt and multiplies by 100. Any fen part is therefore dropped on display and gone after saving, and a value the user types with a decimal point would not parse as an integer at all. I'll format the fields with Utils.changeMoney so 150 shows as "1.50". I'm assuming it returns yuan with two decimals, which the new test will confirm. On commit I'll parse with BigDecimal and movePointRight(2) rather than doing double arithmetic, to avoid floating-point rounding before intValue. The leisurePark and totalPark fields stay as raw text.

In the existing test I'll extend the park-editing case. It scrolls to the second row, which should hold a fractional service price. It checks that tv_service_money reads "1.50", commits, reopens the dialog, and expects "1.50" again. That pins down both the display and the round trip.